Tests that drive the app through this run harness are leaking state between runs. The home refresh timer stays started from an earlier test. Pending main-looper work, such as click re-enabling, is dropped when a run closes. Each run should start clean and finish its queued work.

The run setup already resets statics that outlive a test. It points the app at the run's mock server, clears the token with GlobalData.setToken(null), and swaps SharedPre's static preferences. HomeRefreshTask is a singleton, though, so a timer started during one test is still considered started in the next. That probably means the next home screen's start call is a no-op, or that a stale timer fires. I'll cancel it in the same reset block. Making the app's singleton resettable would touch production code for a test concern. close() currently resets RxJavaHooks and stops the server straight away. Anything still posted to the looper is lost, including butterknife's delayed re-enabling of clicks. A later run could then see clicks still disabled.

I'll call idle() first in close(), so queued work drains while the server and hooks are still live. I still need to check that cancel() is harmless when the task was never started. A test should run two home-screen flows back to back and confirm refresh and clicks work in the second.